On the sign-in/sign-up screen, the facebook and facebookLogin fields of the login binding are bound to each other's views. Actions meant for one link land on the other, so switching between sign-in and sign-up misbehaves. Each field should point to its intended link.

The LoginBinding class looks up the links by raw id. Today the field facebook is looked up with 2131362748 and facebookLogin with 2131362747. The class comment claims facebook and facebookLogin are tv_to_sign_up and tv_to_sign_in, in that order. The mix-up is simply the two ids swapped, so any code using these fields gets the opposite link. I still need to confirm from the generated resource ids that 2131362747 is tv_to_sign_in and 2131362748 is tv_to_sign_up.

The smallest fix is to exchange the two id assignments so facebook gets 2131362747 and facebookLogin gets 2131362748. I'll also rewrite the comment so it names tv_to_sign_in then tv_to_sign_up, matching the new binding. I'm not renaming the fields. That would change every caller, while the comment already explains the odd names. The missingId null checks stay as they are. A test should inflate the layout and check that facebook resolves to the tv_to_sign_in view and facebookLogin to the tv_to_sign_up view.